The confirm presenters cast `view` to `ConfirmView` before nearly every call, such as `((ConfirmView) view).navigateToNextStep()`. The base presenter is already typed on the confirm view, so these casts add noise and make the callbacks harder to read. They also suggest that `view` could be something else. The base confirm presenter and its subclasses (multi-signature, security questions, alert registration and others) should call view methods directly, with no leftover `ConfirmView` imports. Behaviour must stay exactly the same.

`ConfirmPresenterImpl` extends `BasePresenterImpl` with `ConfirmView` as its type argument, so the inherited `view` field is probably already typed as `ConfirmView`. Even so, the presenter wraps it in `((ConfirmView) view)` before calling `getOperativeModel()` in the TRANSFER_LIST navigation paths and in the OTP-validated `onNext`, and before `showOtpChannelSelector(channels)`. The subclasses repeat the pattern for `navigateToNextStep`, `hideLoading`, `showPassError`, `showError` and `showOtpCodeInput`. These casts do no work. They probably remain from a time when the base type was less specific.

My plan is to drop the `ConfirmView` casts and call the methods on `view` directly. I keep the `(StepsOperativeModel)` cast on the result of `getOperativeModel()`, because that one narrows a real type and is still needed. I considered adding a typed getter or a local variable, but that adds surface for no gain when the field is already the right type. Once no cast remains in a subclass, its `ConfirmView` import becomes unused and should go. I also need to check the other presenters that extend `ConfirmPresenterImpl` for the same pattern.

Behaviour does not change. The existing `view == null` guards stay where they are, and the places that call `view` without a guard keep the same null exposure as before, since a cast never adds a null check. The compiler is the main check: everything must still build against the generic type. Existing presenter tests should still pass unchanged, including navigation on completion, OTP channel display and the error-to-view mapping for codes such as ERROR_121 and ERROR_206.